On a flavor's details screen the sort options cover ascending order plus four sort types, including sorting by rating. There is no way to sort by name, so a user looking for a particular item has to scroll through the whole list. Add a "sort by name" option next to the existing sort radios. Picking it should re-sort the list the same way the other options do, and it should be released cleanly when the screen goes away, the same as the other options.

The view binding for the flavor details screen keeps one field per sort control (the favorites radio, the rating radio and others) and uses a single reused local `view` for each lookup. Every control gets an OnCheckedChangeListener that calls `onSortTypeChanged$app_release` on the target without passing the new state. Because the listener fires on every checked-state change in either direction, one tap that switches two radios calls the handler twice. The layout probably gains a `sortRadioByName` button, and the binding needs to wire it like its siblings. Otherwise the new radio would change nothing.

I'm following the existing pattern on purpose. I'll add a `sortByNameRadio` field, look it up with `Utils.findRequiredView` right after the rating radio, store it, and attach the same listener. In unbind I'll clear its listener and null the field next to the rating radio's teardown. I'm not changing how the listener works, for example passing the checked flag so unchecks are ignored. That would change the double-call behavior for every control, and it is outside this task. I'll update the comment so it says five sort radios instead of four. The handler should probably read the current checked state itself, so one more radio adds no new event order.

Other pieces still need a look: the layout has to define `R.id.sortRadioByName`, since the lookup is required. The activity's `onSortTypeChanged$app_release` needs to map the new radio to an actual name ordering, and a string resource may be needed. A test should open a flavor's details, check the name radio, and assert that the rows come out in alphabetical order. It should also check that switching back to another sort still works after the extra callback.